Several test classes each carry their own private helper for waiting on an API call and reading its outcome. The copies drift: one returns a bare Object that tests must cast to ApiException to read the code, and another lacks a code accessor. MineTest even reaches into MineRulesTest to borrow its helper. The wanted outcome is one shared way, available to every test built on the common app test support, to await a call and read its value, its error, or its reply code. This should cut duplication and the casts in assertions.

PeopleRulesTest has a private await(Observable<?>) that subscribes a BaseErrorObserver and stores either the value or the Throwable in one Object slot. Callers then check instanceof or cast to ApiException for getCode(). MineRulesTest has a typed Result<T> with value, error and code(), where code() is 200 when there is no error and otherwise the ApiException code. BaseErrorObserverTest has the same Result without code(). MineTest calls MineRulesTest.await across classes. The cause is plain copy-paste with small changes between the copies.

I'll move one Result<T> and one await into AppTestSupport, since all these tests extend it directly or through PeopleTestSupport and ChatTestSupport. I'm taking MineRulesTest's version because it is typed and already has code(). Result's onError still calls super.onError, so the app's own handling (toasts and so on) runs as it does in production, and the BaseErrorObserverTest checks still hold. AppTestSupport needs imports for ApiException and assertTrue. The fields and code() become public so tests in other packages, such as network.http, can use them. Then I delete the three local copies and their now-unused imports, and point MineTest at the inherited helper.

In PeopleRulesTest the assertions change to .value and .code(). One thing to watch: the old single slot treated a null value as still pending, and the new condition also waits for value or error, so the behaviour is the same. code() casts to ApiException, so a non-API error would throw, which is fine in these tests. The tests themselves are the check: the repeated sayhello still answers 201, and the search still returns the greeted user first with issayhello at 1.